The static forwarding helpers on AndroidAPI carry misleading or numbered names such as shareFile2, capturePhoto2 and runBridgeCall. Their names do not say what they call. Callers like the string-argument task dispatcher are hard to read and easy to misroute. Each helper should be named after the instance method it forwards to, and every call site and doc comment should match.

Today AndroidApiStringTask switches on kind. It calls pickFileInto, requestSinglePermission and startSensorListening by clear names, but case 2 goes to capturePhoto2 and the default branch goes to shareFile2. The class comment says any kind below 0 or above 4 reaches shareFile2. The constructor comment says the string-first constructor always gives kind 5, which is that branch. The "2" suffix explains nothing. In the companion of AndroidAPI some helpers are actively wrong: runBridgeCall checks notification permission and setTorchState requests torch permission. That is the real problem, because a reader trusts the name and misreads what the dispatcher does.

I'm renaming the helpers to match their targets rather than adding comments beside the old names, because comments drift while names stay in front of every caller. So capturePhoto2 becomes capturePhoto and shareFile2 becomes launchShareFile. The arguments stay api, first, second, and the switch logic does not change. The companion rename touches every dispatcher, including ApiCallTask, ApiCallThunk, ApiInvokeThunk, AndroidApiRunnable and AndroidApiGetter. Because the helpers are @JvmStatic, a missed caller probably fails to compile, which protects me. A test should check that kind 2 reaches the photo capture, and that kind 5 and out-of-range kinds reach file sharing.